When the JVM runs without -Djava.net.preferIPv4Stack=true, resolving the wildcard address "0.0.0.0" to a real local address falls back to loopback, even on machines that have usable non-loopback interfaces. Cluster nodes then advertise a loopback address. The wildcard should resolve to a real interface address whenever the host has one, whatever the IP stack preference.

InetUtil.resolveAddress turns "0.0.0.0" into a concrete local address, and the result feeds the IP address and seed address factory beans. Without the IPv4-stack property, the address lookup probably finds IPv6 entries, or finds no IPv4 entry where one is expected, and ends up at loopback. I still need to check how it walks the interfaces. The fix belongs in the resolution logic: it should enumerate NetworkInterface entries, skip loopback, and choose an interface address. Requiring the system property would only push the problem onto whoever deploys the node. Callers of resolveAddress may depend on its output format, so I need to check them too.

The test has to work on any machine, including CI containers that have only loopback. So it should not hard-code an expected address. It computes whether any non-loopback interface has addresses, and asserts that the resolved wildcard is non-loopback exactly when such an interface exists. It runs with no IPv4-stack property set.